Two problems on the capture screen need fixing. When saving a receipt fails, for example because the session has ended, the photo is thrown away, so the user cannot sign in again and press Save to retry. If the user leaves the screen while the receipt text is still being read, or while a save is still in progress, the app can crash or show a stray toast. A failed save should keep the photo so a later save succeeds. Leaving mid-work should show nothing and should not crash. Both behaviours need tests.

The save path in CaptureFragment currently deletes both the compressed upload file and the local image file after any server response. A failed upload therefore leaves nothing to send on a retry. The catch block also catches every Throwable, including coroutine cancellation, and calls requireContext() to show an "Error:" toast. Cancellation probably happens when the view goes away, and at that point there is no context. The text-recognition success listener calls extractInfo unconditionally, and that touches the binding even if the user has already navigated off the screen. In the fragment, the fix deletes the compressed file in a finally block, deletes imgFile only when resp.success is true, rethrows CancellationException, and guards extractInfo on _b being non-null.

In this test class I want to pin down both behaviours. For the retry case, I sign in, scan, choose the company payment type, and then log out on the server, so the save is answered with "Failed: Not logged in". I then sign in as another user and press Save again, and it should report "Saved!". That only works if the photo survived the first attempt. Pressing Save again is closer to what a user would do than inspecting files, so I prefer it.

The leave-early case needs control over timing. I let scanReceipt take an existing MainActivity and a read flag. With read false, it waits only until image_preview is shown, not until et_vendor is filled. The flow is: scan without waiting, go to the list and come back, then scan again and wait. The comment explains why this works: the recognizer probably handles one image at a time, so the first scan's text arrives after its screen is gone. Next I choose the company type and press Save with a bare performClick that does not idle. Then I leave through a helper that runs pending fragment transactions at once. After waiting until the list has loaded, no toast should exist, so I assert ShadowToast.getTextOfLatestToast() is null.

A crash on the main thread would otherwise be swallowed. The shared base class therefore needs an uncaught-exception handler that rethrows, so a detached-fragment failure actually fails the test. It also needs the leaveBy helper on FragmentActivity. I add imports for View, assertNull and ShadowToast.